The per-ad component names don't match what they hold. `placementName` carries the custom data, `timeoutMillis` the close-window delay, and `publisherId` the catalog frame parameters. The parameter names along the way (`requestId`, `requestTimestamp`, `sessionId`) are misleading too. Callers must read comments to map values by type. The names should say what each value is, so that values are not mixed up.

Today the per-ad values pass through `ApplicationModule.createAdController` as `requestId` and `requestTimestamp`, then into `AdModule` and `DelegatingAdContext`. There they become `adUnitId`, `timestamp` and `baseUrl`. They come out on `AdSessionExtendedComponents` as `placementName`, `timeoutMillis` and `publisherId`. Comments in the context and in `DelegatingController` even tell readers to go by type. A test already shows the truth: the offer is built with custom data "om", a delay of 5 and frame params "{}". `DraraTixVastViewController.customData` reads `placementName`. So the names are wrong, not the data.

Rather than add more comments, I'll rename the whole path consistently. In this module's `createAdController` the parameters become `customData` and `closeWindowDelay`. The interface properties become `customData`, `closeWindowDelay`, `catalogFrameParams` and `offer` (replacing `adConfig`). `DelegatingAdContext` can then override them straight from constructor parameters. Positional argument order must stay the same, so nothing shifts. The interface, the delegating controller, the view controller and the test all need updating. The test should pin each value to its new property name.